In a villager trade quest object with same-villager trades disallowed, a trade that doesn't count, such as one for the wrong item, still marks that villager as used. A later trade with the same villager that should count is then rejected, and the player gets the error message. Only trades that count should use up a villager.

Right now `match` in `TypePlayerItemsTrade` runs the same-villager check first. Unless `allow_same_villagers` is on, it adds the villager to the progression's set in `sameEntities`, and only then delegates to `super.match`. So the villager gets recorded even when the parent rejects the trade for the wrong item or any other reason. The javadoc even says so: a villager is recorded as soon as it passes this step. The fix is to call `super.match` first and return false early. Only a trade the parent accepts then reaches the duplicate check, and that check ends by returning true. I could remove the villager from the set after a failed parent match, but that is more fiddly. Reordering is simpler. The set logic and the `allow_same_villagers_error_message` stay as they are. I'll update the javadoc to say the check runs after the parent checks.

The test should use one villager for two trades: first a non-matching one, bread, then a matching one, emerald. It should close the inventory between them and assert that the trade objective completes.